Some layout binding classes, among them the match actions binding, are written against in-house helpers: an unnamed RootViewBinding interface and a ViewFinder lookup utility. Other bindings use a separate unnamed ViewBinding interface, so the bindings follow no single contract. I want every binding to rely on the standard AndroidX view binding library, both for the interface it implements and for the child-view lookup. Callers and tooling that expect androidx types should then work with these bindings without adapters. The visible behaviour should not change: the same views are found, and a missing id is still reported the same way.

Right now ViewMatchActionsBinding implements RootViewBinding from the unnamed package. Its bind method finds each child through ViewFinder.findChildViewById, casting each result to ExpandBoostButton, CButtonSquare, FrameLayout or CButtonLabel. If any lookup returns null, it breaks out of the labelled missingId block, and id still holds the id that failed. The root ConstraintLayout is cast directly and exposed as matchActionsFrame. Other bindings follow the same pattern but implement a different in-house interface, unnamed.ViewBinding, with the same ViewFinder helper. That leaves two parallel homegrown contracts for one purpose.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and route every child lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts and the missingId break structure exactly as they are, so control flow and the id recorded for the failure message stay put. I'm not rewriting the bind bodies, because a mechanical swap of the helper keeps the risk low. The androidx interface probably asks for a getRoot returning a View. The existing class exposes a ConstraintLayout rootView, and the root accessor still needs a check to confirm it satisfies that signature. The unnamed.LogUtil import stays, so the missing-id reporting path is unchanged.

The same swap has to happen across the other bindings: EditImagesGridItemViewBinding, EditProfilePortraitRowBinding, ViewMutualOverlayBinding and more. Some of those use the unnamed ViewBinding interface rather than RootViewBinding, so both the interface and the lookup import change there as well. The build needs the androidx viewbinding dependency, which still needs a look. Once no binding references RootViewBinding, ViewFinder or the unnamed ViewBinding, those helpers can probably go, but any remaining usages need checking first. Any code typed against RootViewBinding must be retyped to the androidx interface.

Edge cases: ViewBindings.findChildViewById should search only descendants, the way the old helper presumably did. If the old one also matched the root itself, ids shared with the root could behave differently, so that is worth confirming. Tests should inflate the match actions layout and check that bind returns non-null fields for every button, container and matchActionsFrame. They should also check that a layout missing, say, undoButton still takes the failure path with that id, and that the binding is assignable to androidx ViewBinding.